In the captcha response handling of CaptchaDataSource, a local variable named rvMessage holds either the server's "msg" value or a fallback error text. The name is unclear. It should read plainly as a message, with no change in behavior.

The JSON parsing block reads "status" and, when "msg" is present, copies it into a local called rvMessage. If it is still null, DataUtil.orDefault replaces it with a formatted failure text that embeds the raw body. On status 0 the same value is stored in the token field before requestImage runs, because requestImage reads the token from that field. On any other status the value goes to postError. The "rv" prefix is unclear, and a local that becomes both a token and an error text is easier to follow under a neutral name. I am renaming it to message.

This is only a rename inside the method. The JSON keys, the fallback string, the assignment order (token before requestImage) and responseBody.close() all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing tests of the status-0 and error paths should pass unchanged.